The HTTP response handling in ApiParserUnthreaded switches on bare status numbers such as 200, 201, 204, 400, 401, 403, 404 and 503. Each number carries only a trailing comment to say what it means. These should be written as the standard named HTTP status codes so the branches read clearly. The same should be done in the sibling parsers, and the behaviour of every branch must stay exactly the same.

Today ApiParserUnthreaded switches on connection.getResponseCode() with integer literals. 200 and 201 read the input stream and set success. 204 sets success. 503 does nothing. 400 and 403 parse the error stream into output. 401 is parsed the same way, and 404 returns without reading anything. The meaning of each case depends on short comments like "all good" or "forbidden". ApiParser and PdfParser repeat the same pattern, including PdfParser's 200 and 301 cases. I'll replace every literal with the matching HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, and HTTP_MOVED_PERM for PdfParser. The class is already used for the connection, so no new definitions are needed, and its constants are compile-time ints, so they work as case labels.

Comments that only restate a name can go. Comments that explain behaviour, such as "debug errors", or that 404 never reads the error stream, should stay. Every case must keep the same body and the same fall-through, so 200 still falls into 201. Because the constants have the same values as the old literals, behaviour should not change. A test should still show that 200, 201 and 204 set success, that 400, 401 and 403 yield the parsed error body, and that 404 and 503 leave the result null.